The injection factories, FamilyFriendDaoFactory among them, do their non-null checks through inject.Preconditions2 rather than the usual inject.Preconditions. All of these factories should use the standard Preconditions helper, so the codebase relies on one null-check utility with unchanged behavior.

Right now FamilyFriendDaoFactory.proxyProvideFamilyFriendDao passes the result of DatabaseModule.provideFamilyFriendDao to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It's unclear why Preconditions2 exists separately. The same pattern shows up in the exam, expert, expert category, expert detail, chat, user info, family group and WaCareCore factories, and probably in other factories too. I'll switch each one to inject.Preconditions. A thin wrapper around both would only keep the two names alive. I'll also update the import and the comment that names the helper.

This only works if Preconditions.checkNotNull has the same signature and returns its argument the same way Preconditions2 does. I still need to check that. Once I've confirmed it, I'll search the whole project for any leftover Preconditions2 references. A test should pin down two things: the provider returns the DAO unchanged when it isn't null, and a null result throws with exactly that message.